On this pause screen, tapping resume while the countdown is already running starts a second timer alongside the first. Both update the same views, and both finish by opening the next screen, so the next exercise can be launched twice. Resuming should leave exactly one countdown running, and the next screen should open once.

Today, onCreate starts an anonymous CountDownTimer, and the resume handler builds another anonymous one from timeRemaining. Pausing never stops a timer directly. The next tick sees isPaused or isCanceled and cancels itself. Nothing holds a reference to a running timer, so a resume tap while one is still running, or within the up-to-100 ms window before it notices a pause, adds a second timer. Both then reach onFinish and open the next screen.

I'll keep the activity's current timer in a field, assign it in onCreate and on each resume, and cancel the previous one before starting the new one. I'm not rewriting pause to cancel directly, which is the other route the code suggests, because the flag-driven self-cancel stays as it is and this fix is smaller. The null check covers the case where no timer is held yet, and cancelling an already-stopped timer should be harmless. The other pause screens and the Clase3 start() have the same pattern and need the same fix. A test should tap resume twice without pausing and check that the next activity starts only once.